The socket client holds its disposables in a field of an unclear type, `s.b.m.c.a`, and subscribes background work on an unclear scheduler reference, `s.b.m.j.a.c_3`. This makes the threading of roster polling and live-meeting reconnection hard to read and review. I want these written in the standard RxJava 3 names, with threading behaviour unchanged, consistent with the other files that use the same scheduler.

Today the `disposables` field is declared as `s.b.m.c.a`. The reconnect path calls `disposables.b(...)` on it, so it is probably a composite container of disposables. The roster polling chain built on `Observable.interval(10L, 10L, TimeUnit.SECONDS)` calls `subscribeOn(s.b.m.j.a.c_3)`. The `networkReConnected` path passes the same reference to `.h(...)` on `getLiveMeetingInfo()` before `.e(AndroidSchedulers.mainThread())`. Other files use `c_3` in the same position. `SchedulerTransformer` pairs it with delivery on the main thread. So it is most likely the IO scheduler. I plan to spell the field as `io.reactivex.rxjava3.disposables.CompositeDisposable` and the scheduler as `Schedulers.io()`. Both are fully qualified so no new imports are needed. Behaviour should stay the same.

I am deliberately leaving the single-letter method calls (`b`, `h`, `e`, `f`) alone. Renaming them in the same step risks picking the wrong operator. They still need a separate look. The `ExecutorScheduler` used for `RosterPollFunction` also stays as it is.

Call sites in the other files change the same way. Any remaining uses of `s.b.m.j.a.c_3` elsewhere still need checking. A test should pin down two things. First, the poll and the live-meeting fetch subscribe off the main thread, and the live-meeting result is observed on it. Second, `disposables` still accepts and disposes the reconnect subscription.